The voice-playback file in app.media2 contains a private PIN-change helper for the settings model that has nothing to do with media. It pulls settings imports into the media package. PIN-changing code should live with the settings model so each package holds only its own concerns.

Right now the voice-playback file in app.media2 holds a private suspend extension, SettingsModel.changePin. It builds a PUT to v1/me/pin with a PinChangeRequest body and sends it through the model's api client. Because of that, the file imports app.settings.PinChangeRequest and app.settings2.SettingsModel, which VoicePlayer.loadAndPlay never uses. The helper is private, so the only place that could call it is this media file. That makes it misplaced, and probably dead where it sits.

I'll move the function unchanged into app.settings2, next to the SettingsModel typealias, and add the PinChangeRequest import there. Then I'll drop both settings imports from the media file. I'm keeping it private rather than widening its visibility, because nothing needs it elsewhere yet. The request path, body and device label stay exactly as they are. Compilation is the main check: the media file must build without the settings imports, and the settings file must resolve api, encodeBody and executeRequest on AssistantSettingsStore.